The simulation-screen activity's onCreate casts every findViewById result by hand: the TextViews tv_questao through tv_questao4, the Buttons btn_finalizar, btn_proximo and btn_voltar_simulado_texto, and titulo_simulado_texto. The casts are noise that lint flags as redundant. The view lookups should read cleanly with no redundant casts, use consistent spacing around the assignments, and keep exactly the same behavior. The two result screens should be tidied the same way.

Today onCreate fetches each view with an explicit cast, such as `(TextView)findViewById(R.id.tv_questao)` and `(Button)findViewById(R.id.btn_proximo)`. The spacing is also uneven, with `btn_proximo =(Button)` on one line and `titulo_simulado_texto=(TextView)` on another. The casts are probably there because the code was written for the older API, when findViewById returned a plain View. The current AppCompat signature is generic, so the assigned field's type already fixes the return type, and each cast is redundant. I'm only dropping the casts and normalizing the spacing. The same ids are assigned to the same fields, so nothing at runtime changes. A wrong field type would still fail with a ClassCastException at the assignment, just as it does now.

I'm leaving nearby concerns alone, including the nullable quantidadeDeQuestoes extra, because fixing them would change behavior. The same cleanup goes into ResultadoSimuladoTexto and ResultadoSimuladoTexto2 for tv_acertos, tv_erros, btn_ver_gabarito and btn_voltar_resultado_simulado, so the three screens stay consistent. No new test is needed. It is enough that the build compiles and that an existing smoke test opening these activities still finds its views.